Our Swing GUI tests copy the same setup code from file to file. Each one has its own admin login-and-start sequence, its own helper for clicking a named button, and its own code for building users, groups, customers, suppliers, receipts and sales documents. The copies drift apart and keep dead imports around. Shared test utilities should cover this, so each test only states what is special about it.

Right now MasterDriver.main() logs in with TestData.login(), then queues an answer to the login dialog with Gui.answer(Gui.login("admin", "admin123")), and then calls Gui.start(). It also has its own static click(JInternalFrame, String) that looks up the component with Gui.named, casts it to AbstractButton and calls doClick on the EDT. ClientLogMasterTest has the same answer/start pair. Other tests have their own copies of clicking and entity building. The plan is to have Gui.admin() cover the admin login sequence and Gui.click(form, name) cover the named-button click. MasterDriver then calls those in main(), addAndSave and the delete path, and its local click method and the JInternalFrame import go away.

The other tests move their data setup to TestData helpers (user, customer, supplier, receipt, sales), and their now-unused imports go too. I still need to check that Gui.click keeps running doClick on the EDT, and that Gui.admin returns the MainMDI so MasterDriver's lazy singleton in main() behaves as before. Tests should show that addAndSave and the delete flow still save and remove records when driven through the shared click, and that admin login still reaches the main window.